The ruler component in the util ruler package is being renamed from JRuler to Ruler, and its method for adding extensions is now addExtension. PageExtension still refers to the old JRuler type, so it no longer compiles. It needs to use the new name so the page ruler works as before.

PageExtension extends RulerExtension. It imports com.dallator.util.swing.ruler.JRuler, and in paintExtension it stores getRuler() in a local JRuler, then reads its insets to build the ruler bounds. Once the ruler class is called Ruler, that import and that local variable type are the only things in this file tied to the old name, so the fix is to point both at Ruler. Nothing about the painting logic needs to change.

I could keep a JRuler alias or subclass so callers don't have to change, but the other callers are being moved too. CharacterIndexExtension switches its field and attachRuler parameter to Ruler, and InsertCharacterDialog builds Ruler instances and calls addExtension. A clean rename is simpler than keeping two names around. I should still check that getRuler() on RulerExtension now returns Ruler, and search for any leftover JRuler references elsewhere in the project. Compilation is the main check; a quick paint of the page ruler should confirm that its bounds are unchanged.